An analytics SDK test for the server-unreachable case waits on a condition that does not reliably describe the state it needs. As a result it can stall or run ahead before the stored data is really there. The wait should instead depend on persisted session and page records existing, so the test checks offline storage deterministically.

In this test the server is taken away, a ScreenA activity is started, then resumed and paused. The test then waits until the activity table has rows and CollectManager.getQueue() is empty. Next it waits for sdk.remoteTaskStarted to clear and reads row ids from the activity and event tables. The queue-empty half of the wait is the weak part. It ties the test to when the in-memory queue drains, which is an internal timing detail. It probably says nothing about whether the session row has been written. If the queue drains at a different moment than the test expects, the wait can time out or pass too early.

I'm changing the condition so it requires rows in both CollectDbHelper.SESSION_TABLE and ACTIVITY_TABLE. Those persisted records are what the offline path is supposed to produce, and what the later assertions depend on. The remoteTaskStarted wait stays as it is. The test should show that, with no server, the session and the page are both stored locally and can be read back by row id.